Several fields on the game canvas carry names that say nothing true about what they hold. The story run's accumulated score sits in `holdCount`. The new-game confirmation flag is `ready`. The first character's unlock is `hasSoundOption`. The story tests read these fields and are hard to follow as a result. The fields should be renamed to match their meaning, so the tests state plainly what they check.

Right now `Settings` adds each match total into `holdCount` in story mode, and `GameOverPage` passes `holdCount` to `checkUnlock`. The story tests assert on it as the run's score, but nothing about "hold count" says that. In the same way, `ready` toggles while the "start a new game?" prompt is up. `hasSoundOption` is copied from `gameData.soundEnabled`, which gets set when character 0 finishes the story, so it really records a character unlock and not a sound setting. Other misnamed members travel with these: `clock` is the language/pause menu, `cheatEnabled` and `active` pick which score table to show, and the `bar*` statics are label coordinates. The sensible fix is to rename them in place to `storyScore`, `confirmingNewGame`, `character1Unlocked` and so on. Adding comments would keep the misleading names, and restructuring behaviour isn't needed.

This is a pure rename, so every reference has to move together: `GameCanvas`, `Settings`, `GameOverPage`, and the story and fight tests. Anything else touching these fields probably needs updating too, and the compiler will flag it. The tests should keep pinning the same behaviour under the new names. That means the story score reaching 200 after the first win, the confirmation flag toggling on "No", and the first character's unlock being set after character 0 completes the story.